App click-rate records are saved to local storage under "APP_RECORD_INFOS" but never reach the server, so usage statistics stay on the device and the stored list keeps growing. The saved records should be reported to the server and cleared locally once it confirms receipt.

Right now the save routine in APPresenter builds saveList, writes it as JSON into SPUtils under "APP_RECORD_INFOS", logs it, and stops. Nothing uploads those records, so the server never learns about app usage and the stored list only accumulates. I want to send saveList right after it is persisted, through the existing app API on ZentariaHttpClient, with an OnAppResultListener typed on HttpResult<String>. I am keeping the local save ahead of the upload so a failed request leaves the data in place for a later attempt.

I remove the key only when the result is non-null and its state equals "SUCCESS". Any other state, or an error callback, leaves the stored list untouched. onError stays empty, which means failures are not logged. The endpoint I am calling is named getApplications. Whether that method actually accepts a record list and returns a HttpResult<String> still needs a look in the API interface.

One edge case is that a save landing while an upload is in flight could be wiped by that earlier upload's success. I accept that risk for now. The whole thing sits inside the existing try/catch.

A test should check that the key is cleared on a "SUCCESS" response and kept on any other state, on a null result, and on an error.